The shop address code is duplicated. The address-management screen and the gift-claim address picker each build the same address-list request to the shop and parse its result. Inside the address adapter, "set default" and "delete" each repeat the same background-thread post: progress dialog, session, address id, parse, dismiss, toast. Only the endpoint, the failure message and the success step differ. I want the address list fetched in one place that both screens use, and the two address actions to share one request path. Each screen must behave exactly as it does today, including its success and failure toasts.

Today `loadApi` in the address-management fragment returns null for any page past the first, since the list has one page. Otherwise it builds an `ECAddressListRequest` with a session from `Utils.getUserId(getActivity())` and `Utils.getSessionId(getActivity())` and posts it as a "json" form parameter. On success it returns the parsed items, and on an exception or a non-succeeding status it returns null. The gift-claim fragment's `loadApi` has a near copy of this: same request, same list URL, same null-on-failure contract. Every change to the list call has to be made twice, and the two copies can drift.

I'll pull the fetch into a static helper on the address fragment that takes a `Context` instead of calling `getActivity()`. It keeps the "null on failure" contract, and I'll note in its comment that the gift fragment shares it. A static method on the existing class is the smallest move, because the request and session models are already imported there. Both `loadApi` methods keep their own `page > 1` guard and delegate for page 1. In the gift fragment, the Gson, TypeToken, request/result/session model, HTTPTool, ArrayList and BasicNameValuePair imports then become unused and should go. A separate utility class would be another option, but nothing else needs the call yet.

Inside the adapter, `setDefault` and `deleteAddress` each show `dialog`, spin up a thread, and post to the shop with the address id. One builds an `ECAddressDefaultRequest` with a `SESSION` session; the delete body builds its own request in a way I still need to confirm. Both parse an `ECAddressAddResult` and post back to `handler` to dismiss the dialog and toast. They differ only in the URL, the failure text ("设置失败" or "删除失败") and what happens on `succeed == 1`. I'll keep one private method that takes the URL, the item, the failure message and a success `Runnable`. The thread body keeps the delete version's structure, and its URL, failure message and success step become parameters. Both actions must send the same request shape for this to work, so before reusing the delete request body I need to check that it matches what setDefault sends. Passing a Runnable fits the existing handler/Runnable style here, and it avoids adding an interface or an enum of actions.

The success branches move over unchanged. When `back` is true, setDefault sets `RESULT_OK` with an empty Intent and finishes the activity. Otherwise it clears `default_address` on every item, sets it to 1 on the chosen one, calls `notifyDataSetChanged` and toasts "设置成功". Delete calls `removeData(position)` and toasts "删除成功". Both failure paths, a non-succeeding status and an exception, still dismiss the dialog if it is showing and show `failMsg` with the fail icon.

I also want to keep the edge cases as they are. The success runnable runs on the handler thread after the dialog is dismissed, just as it does now. If `result` is null or `result.status` is null when posted, the existing code would fail inside the handler post rather than in the try block. I leave that untouched so this stays a pure refactor.

Tests should cover both screens end to end against the backend stub. The management list and the gift picker must show the same addresses for a logged-in member. Setting a default must move the default flag and show the success toast, or finish with `RESULT_OK` in back mode. Deleting must remove the row and toast "删除成功". A failing response must show each action's own failure text. The job tests already share member registration and login through `MemberJobBase`, so these can sit there.